The voice overlay composables do not build. Several locals in the button helpers and the main overlay body are declared with types that do not match what the Compose calls return: box and row measure policies, the node setters and the deactivated-node check taken from ComposeUiNode, and the start and top arrangements. The compiler rejects these declarations. I want the file to compile against the Compose library the project already uses, with no change to behaviour, layout or node update order. Other screens have the same kind of breakage and are being fixed alongside.

Right now each composable in VoiceOverlays builds its layout nodes by hand. It gets a measure policy from BoxKt.maybeCachedBoxMeasurePolicy or RowKt.rowMeasurePolicy, reads the compound key hash and the current composition local map, resolves the modifier, and then calls NodeUpdater.set with the setters from ComposeUiNode.Companion: measure policy, resolved locals, composite key hash and modifier. Between the hash and the modifier it calls NodeUpdater.reconcile with ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion. The order of those calls is right. What breaks the build is the declared types of the locals that hold these values.

The box policies are typed LayoutMeasurePolicy and the row policies RowMeasurePolicy. The setters are typed NodeSetter, the assertion NodeUpdater, and the arrangements HorizontalArrangement and VerticalArrangement. None of these match the declared return types of the calls that fill them. The box and row helpers hand back a MeasurePolicy. The ComposeUiNode setters are plain two-argument functions and the assertion is a one-argument function, so Function2 and Function1 are the usable static types. Arrangement.INSTANCE.getStart() and getTop() return Arrangement.Horizontal and Arrangement.Vertical. So the fix is to declare each local with the type the API actually returns, and to import androidx.compose.ui.layout.MeasurePolicy, which the file does not import yet.

I could drop the locals and pass the calls inline into NodeUpdater.set and RowKt.rowMeasurePolicy. That would also compile, but the file is written as a long run of named steps, and its comments rely on that layout. Keeping the names and correcting only the types makes the smallest change. It also reads the same way as ComposeMessageUi, PickerUi and ChatScreensKt, which get the same treatment: MeasurePolicy for column and row policies, Function2 and Function1 for the node hooks, the nested Arrangement and Alignment types, Object for Composer.Companion.getEmpty(), and CompositionLocalMap for the local map. Casting at each use site would hide the mismatch instead of fixing it.

In the main overlay body, the setter locals declared for the root box are reused later for the nested row and box nodes. NodeUpdater.set is called again with setModifier for the row, for example. So changing each declaration once covers every later use, and no extra locals are needed. The arrangementStart local feeds several rowMeasurePolicy calls with masks 54 and 48, so its type has to be what that function accepts. Arrangement.Horizontal is the natural fit, but I should confirm the parameter type. The top arrangement passed to RememberHelper.remember needs the same check against Arrangement.Vertical.

Some declarations stay as they are: VerticalAlign for centerVertically, HorizontalAlign for centerHorizontally, and VerticalLayoutAlign for the remembered column policy. I am not sure they resolve either, so I still need to look at them against the FlagHolder fields and RememberHelper.remember's return type before assuming they are fine. The same goes for NodeUpdater.set and reconcile. Their parameters must accept Function2 and Function1, or the new declarations only move the error to the call. The other files in the same build need their remaining setter and alignment locals fixed the same way, or the module still fails.

There is no runtime behaviour to test, since only static types change and the sequence of calls is identical. The real check is that the module compiles. Beyond that, a composition test of the voice overlay should confirm the idle, recording and locked layers still render. It should also confirm the alpha-driven visibility still turns on below 0.01, and that buttons still respond to onClick. That shows the node setters are still applied in the same order for every node.